Decoding a horizontal chunk of a large image in decodeRegionChunk never releases the file stream or the region decoder. When many chunks are decoded, file handles and native memory pile up. Each call should clean up after itself whether decoding succeeds or fails.

Right now decodeRegionChunk opens a FileInputStream on imagePath and passes it straight to BitmapRegionDecoder.newInstance. It never closes that stream. It then decodes the clamped Rect and returns the bitmap without calling recycle on the decoder. That means every chunk leaks a file descriptor, and the native decoder state stays alive until finalization. Since the function is meant to be called repeatedly for successive regions, this adds up. I'll wrap the stream in use around newInstance, because the decoder has read what it needs by the time it is built. That closes the stream even when newInstance throws or returns null. In the null case the existing early return to null from withContext still applies.

For the decoder, I'll call decodeRegion inside try and recycle it in finally. The returned Bitmap does not depend on the decoder, so it survives the recycle. The finally block also covers the case where decodeRegion throws; the outer catch still prints the stack trace and returns null. I could restructure the whole function with a single use block, but BitmapRegionDecoder is not Closeable on every API level, so I'll keep the explicit finally. A test should decode many chunks in a row without running out of file handles. It should also check that the bitmap returned has the expected dimensions after the decoder is recycled.